The game keeps no record of how many games the local player has played or won. Each finished game should count as played, and as won unless the local player (or their team) loses. The counts should survive restarts and be viewable from the lobby.

Right now, when a game finishes, the engine sets `loser` (0 if nobody holds cards, 5 or 6 for a losing team, otherwise the last holder) and switches `phase` to OVER, and that is all. I will keep two counters in AppGlobals and bump them at that same point, so every path that ends a game counts once. A game is won when `loser` is neither `localSeat` nor the local player's team, `6 - localSeat % 2`. A result of 0, with no loser, is a win. The counters also have to be stored and loaded alongside the other preferences.

In the engine test, I will read both counters before the menu button starts the game. After the game ends, played should rise by exactly one. Won should rise unless `holding` is 1, the local seat. A result of 0, or seat 3 holding the cards, counts as a win for seat 1.